When the backend is pointed somewhere else, Qiniu uploads from the app still go to Qiniu's default upload host. Image uploads from UploadImageService, and the other upload tasks, should go through the same configured backend setting that ordinary network requests already follow.

UploadImageService builds a fresh UploadManager with the no-argument constructor for every image in imglist. It then calls put with the file, the key and the token from MyApplication. Qiniu sends that request through its own HTTP client, so VolleyController's URL rewrite never touches it. The upload therefore always hits Qiniu's default zone, whatever host the backend setting names. The same bare construction appears in UploadVoiceTask, UploadPicTask, UploadPhotoTask (twice), UploadPhotoTaskSecond, UploadCheckPicTask and UploadCommentPicTask.

I don't want to patch the host separately in each place. Instead I'll add one factory, QiniuTool.uploadManager(). It passes the default upload URL through VolleyController.rewriteUrl, removes the scheme and the trailing slash, and builds a Configuration with a FixedZone on that host. Every call site then swaps in this one line, and the keys, tokens and handlers stay as they are. One edge case needs a check: if rewriteUrl returns a URL with a path, the stripped string will still contain that path and won't be a clean host. A test should confirm that the zone host tracks the rewritten setting and falls back to the default host when nothing is configured.